The container scroll event sends its "y" value to JavaScript through an unrelated network-channel helper, so the number reaching JS is probably not in the units layout code expects. Scroll offsets should arrive in density-independent pixels, matching other React Native scroll events, so JS positioning matches what the user sees.

MultiTabContainerScrollEvent holds the vertical scroll as a raw int, mScrollY, and when it builds its WritableMap it puts the result of NetworkChannel.convert(mScrollY) into the double field "y". NetworkChannel belongs to a network utility package and has nothing to do with display metrics. Its convert probably does not turn device pixels into DIPs, which is what JS expects from a scroll offset. The value is also given to JS as if it were a layout measurement, so the conversion has to come from a screen-density source.

React Native's own PixelUtil.toDIPFromPixel does exactly this conversion and is what other scroll events use. So I call it, import PixelUtil, and drop the util.NetworkChannel import. I keep the key "y" and the double type so JS listeners need no change. I also update the comment to name the new converter. I still need to check whether any other code uses NetworkChannel.convert in the same way. A test should check that a known pixel scroll at a given density gives the matching DIP value, including zero.